The settings screens call analytics and several helpers through unclear, non-public names instead of the standard AndroidX, Kotlin, Hilt and Firebase APIs. They also carry leftover local reads that do nothing. As a result, this code cannot be built and exercised against the real libraries, for example in a Robolectric test.

The settings activity and its click handling should use the public library calls, with no change in behaviour. Tapping "premium" should still record a "premium_triggered" event with the "premium opened from settings" flow name. Every row should still open the same screen it opens today.

In the click listener for the settings activity, every branch of the switch on actionId starts by reading SettingsActivity.defaultValue into a local: premiumDefault, languageDefault, deleteDefault and so on. None of these locals is ever used. The premium branch records analytics by casting lazyLocale.getValue() to FirebaseAnalytics and calling a method named `a` with the bundle first and the event name second. That name is unclear and is not part of the public FirebaseAnalytics surface. The public call is logEvent, which takes the event name first and then the bundle.

The plan for the listener is small. I drop the dead defaultValue reads and replace the `a(bundle, "premium_triggered")` call with logEvent("premium_triggered", bundle). Because the argument order swaps, I have to flip it explicitly rather than only renaming the method. I keep the cast, because lazyLocale's getValue returns a plain object.

I could route analytics through a small wrapper so that all three settings surfaces share one call. That adds a new type for a single line, though, and the other listeners already repeat this code inline. A direct public call is the smallest change that keeps them aligned.

Everything else in the branches stays as it is. Intrinsics.checkNotNullParameter still runs first in every case, so a missing activity still fails before any intent is built. In the premium branch, an unset preferences field still throws inside the try. The catch logs it, so neither the premium screen nor the counter changes. The language branch still puts fromSettings=true on the SetLanguageActivity intent. The share text still comes from R.string.enjoy_also_with with "photo.color.changer.editor".

The same analytics call sits in SettingsFragmentClickListener and SettingsNewFragmentClickListener, and both need the identical logEvent swap. SettingsActivity itself has to move onto the real packages. ViewModelLazy, AppCompatActivity, AppCompatDelegate and LocaleListCompat come from AndroidX. Reflection, Lazy and LazyKt come from Kotlin. SavedStateHandleHolder, ActivityComponentManager and GeneratedComponentManager<Object> come from Hilt, and the default factory comes from DefaultViewModelFactories.getActivityFactory. lazyLocale then becomes a kotlin Lazy built with LazyKt.lazy from SettingsDefaults.activityInitializer. Its getValue and cast in the listener keep working.

A Robolectric test should pin several things down. The version text and the visibility of the premium and language rows should follow the stored sixMonthSubscribed and LANGUAGE_COUNT values. A first premium click should open PremiumNewActivity and initialize lazyLocale. A second click should open PremiumActivity and leave openCount at 2. The language row should start SetLanguageActivity with fromSettings=true. The same clicks should be checked through SettingsFragment and SettingsNewFragment hosted in an app activity.